The calendar screen can crash. Tapping a grid cell before the first day of the month, or after the last day, crashes it. Tapping the left or right arrows before the cycle data (period length, cycle length, last date) has loaded also crashes it. These taps should simply do nothing until valid.

In the grid's onItemClick, the position arg2 is mapped to a day with list.get(arg2 - dayofweek). Here dayofweek is the first day's weekday offset. The leading blank cells give a negative index, and cells past the month's days give an index at or beyond list.size(). Either one throws. The code also assigns p = arg2 before any check, so a bad tap would overwrite the selection. I compute dayofweek first, then return early unless dayofweek <= arg2 < dayofweek + list.size(). Only after that do I set p. Clamping the index is worse than ignoring the tap, because it would select the wrong day.

The arrow cases iv_zuojiantou and iv_youjiantou reset selection and then, probably, do date math from m_mensdays, m_cycledays and m_lastdate. Those values are probably filled in by a network callback, so a fast tap hits nulls. I break out early when any of them is null. That leaves selected and d_id untouched. Tests should tap the first and last blank cells and then tap the arrows before loading, expecting no crash and no state change.